The room chat card test covers kicking a viewer, but it confirms the kick dialog without typing anything and never checks the reason field of the kick packet. A reason the moderator types could be dropped or garbled unnoticed, so the test should pin it down.

Right now the kick path in the test opens the second item of the ItemsDialog, waits for the InputDialog, and presses tv_sure with the input left empty. It then reads the next KICK packet and checks only the leading zero byte, the target's id at offset 1 (20 bytes), and the moderator's id at offset 61 (20 bytes). It also checks that the target is gone from the room's viewers in the store. Nothing exercises what the user types into ed_input, so whether the reason reaches the wire is untested.

I'll set ed_input to "cheat" before clicking confirm. Then I'll assert that the 40-byte field at offset 121, trimmed and passed through the test's decode helper, equals "cheat". Using decode rather than a raw ASCII comparison probably matches how the reason is encoded in the packet, but I still need to check decode's behaviour to be sure. The existing id and membership checks stay as they are. This touches only the test, so no production code needs to change.